The favorite trip customize bottom sheet has fallen out of step with the shared code it relies on. It calls the time picker, the text field, the day-of-week selection, the time-window helper, haptics, typography and favorite saving in ways that no longer match them, and it uses color, shape and disabled-state helpers it cannot reach. The sheet needs to build and work again with the same behavior: pick a name, toggle notifications, choose Monday-to-Sunday days and a time window, and save. The saved time window must be stored in a form the rest of the app reads.

Today the sheet is written against an older surface of its collaborators. Utils.allDayWindow is called with startTime and endTime. TimePickerModal's result is passed straight on as a LocalTime. StandardTextField gets currentText, placeholderText and borderColor. Days are handled through dayIsInSelection and withToggledDay by integer index. Haptics go through mainActivity.performHapticFeedback(). Text uses the Material3 name bodyMedium while the rest of the sheet reads MaterialTheme.colors and typography.subtitle1 from Material. Saving builds a FavoriteData directly, with an empty rawQueryArgs and one SubscriptionTimeWindow whose times come from LocalTime.toString. The sibling station and schedule sheets are being moved onto the current APIs in the same pass, so this one has to follow.

Most of the fixes are renames: start and end for allDayWindow; value, label and backgroundColor for the text field; body2 for the three Material3 text styles. TimePickerModal now hands back a TimePickerState, so I convert it with the getLocalTime extension from Utils before calling timeCallback, which still expects a LocalTime. TimePickerState is experimental, so the class needs an opt-in for ExperimentalMaterial3Api. For haptics I call performHapticFeedback with VIRTUAL_KEY on the activity window's decorView. That is the platform call, so I don't need a wrapper. The tillTonight display label becomes LocalTime.of(15, 0, 0).toString(). It is only shown on screen, and toTime is still what gets saved.

The day row is the part that needs care. The row runs Monday to Sunday by index 0 to 6, but DaysOfWeekSelection counts from Sunday. A plain index lookup would shift every day by one. I map index i to Day.values()[(i + 1) % 7], so Monday maps to entry 1 and Sunday wraps to entry 0. I use that same expression for the background color, the text color and the click toggle so the three cannot drift apart. Toggling goes through toggleDays with a one-element set. The returned selection is assigned back to the state, so recomposition still happens on each tap. I'll update the comment above the row to describe this mapping.

Saving changes shape. FavoriteData.initWithOrder now takes the name and the notifications flag, and the time window is stored separately through AppStorageCache.current.setTimeWindow. I only write the window while notifications are enabled; with them off there is nothing to notify on. The days string now comes from the selection's toString. Times are formatted explicitly as "HH:mm:ss" instead of LocalTime.toString, because toString drops the seconds at a whole minute. The station sheet parses these strings back with Utils.LocalTimeFromString, so a fixed format keeps the write side predictable. The name is still saved as typed, including when it is empty.

The sheet also uses getBrandBlue80, getPillOptionsBackground, getPillOptionsSelectedBackground, toMinimumCircularCornerRadius and a disabled modifier. I add them as private top-level functions in this file. The color helpers choose between the theme constants based on the dark-theme flag. The colors argument stays in the signatures, but for now the choice rests only on the flag. The corner helper returns a RoundedCornerShape that is never smaller than the minimum. The disabled modifier dims its content to half alpha and consumes pointer events in the Initial pass, so taps never reach the clickable children. When the flag is false it leaves the modifier unchanged.

Tests should pin down the day mapping: Monday toggles the entry after Sunday, and Sunday toggles entry zero. They should check that a picked 08:00 is saved as "08:00:00". They should check that no time window is written when notifications are off. And they should check that a disabled section ignores taps.